Resetting the web view to its first page does not clear its history as intended. After the reset, pressing back can still take the user to pages visited before the reset, when the first page should be the root with nothing behind it. The reset should leave a clean history once the first page has loaded.

Right now resetWebView calls loadUrl with the stored url and then calls clearHistory straight away. loadUrl is asynchronous, so clearHistory runs before the new page is committed. It clears the old entries, but the page that was current at that moment probably stays in the list, and the newly loaded first page is then pushed on top of it. That leaves a back entry, which defeats the point of a reset. The history has to be cleared after the load finishes.

The fragment already has a WebChromeClient with onProgressChanged, where progress reaching 100 hides the progress bar. I'll add a one-shot flag, clearHistoryOnLoad. It is set only when both webView and url are non-null, so a reset that loads nothing doesn't leave it armed. When progress reaches 100 and the flag is set, I reset it and call clearHistory on the view. I'm using the chrome client rather than a WebViewClient's onPageFinished because I'm not sure whether the bridge web view accepts a custom client, so that still needs a look.

One edge case: a redirect could probably report 100 early. A test should reset after navigating to a few pages, wait for the load to finish, and check that canGoBack is false.